Opening the "play with me" invite link that the games screens share fails when the app starts from it, instead of landing on the games tab like other sports links do. The invite path has only one segment. Such links should open the dashboard with gamification selected, the same as a sport's link.

In RoutingActivity, when the first path segment equals the sports string resource, the code reads segments[1] directly to check for a leaderboard link. A sport link such as a cricket page has a second segment, so it works. The invite message built from gamification_invite_friends_message puts a link whose path is just the sports segment. For that link, segments[1] is out of range and routing probably throws before it reaches the branch that opens the games tab. I'll switch that one read to segments.getOrNull(1), so a missing second segment simply fails the leaderboard check and falls through to the existing gamification handling. The && means segments[2] is only read after "leaderboard" matches, so the one-segment case never reaches it.

For the test, I don't want to hard-code the invite URL. I'll format the real string resource with sample arguments and pull out the https link with a regex. That way the test follows whatever shape the message actually produces. sportsLinkOpensTheGamesTab then loops over the cricket link and the invite. For each, it asserts that exactly one intent starts, that it targets AppStart.DASHBOARD, and that goToGamification is true. The URL goes in the assertion message so a failure shows which link broke.